Every place that reads the logged-in driver's first unit casts the element of `getLstUnits()` back to `Unit`, because the list comes back untyped. The cast clutters the screens, dialogs and login code and hides type mistakes from the compiler. The list should be typed so callers get a `Unit` directly.

Right now `LiveActivity` works out `unitId` as zero when no user is logged in. Otherwise it casts `mUser.getLstUnits().get(0)` to `Unit` before calling `getId()`, and the `Unit` import exists only for that cast. The same cast pattern shows up in `HomeActivity`, `BaseActivity`, `BaseFragmentActivity`, `LoginActivity`, `PerfilActivity`, `ComentariosActivity`, `FinUnidadDialog` and `EstadoUnidadDialog`. The root cause is that the units list on `User` is probably declared as a raw `List`. The fix belongs in the model, by giving the field and its getter and setter the type `List<Unit>`. The other option is to keep each cast and add `@SuppressWarnings`, but that leaves every caller trusting the list's contents unchecked.

Once the list is typed, each cast and each `Unit` import that only served the cast has to go. `PerfilActivity` and `ComentariosActivity` still name `Unit` as a local type, so their imports stay. Nothing changes at runtime. The empty-list `get(0)` failure and the 0 or -1 fallbacks when no user is logged in behave as they do now. The Gson deserialization of `User` should still be checked: with a generic field it probably fills in `Unit` objects where it used to produce maps, and a test that deserializes a stored user and reads `getLstUnits().get(0).getId()` would confirm that.